On a second-hand (market) post's detail screen, the follow button in the title bar ignores follow events for the post's author. If the user follows that seller somewhere else in the app, this screen keeps showing "not followed" until it is reopened. Other detail screens already react to these events. This one should mark the author as followed when such an event arrives for them.

CalraRenDetailActivity watches showViewModel.calraRen. When the post loads, it stores detail, binds the content and calls loadTop and setAuth on showDetailTitle with the author's nickname, avatar and userId. The follow refresh probably works by comparing the userId in a RefreshSquareDetailEvent with a showKey field kept on the base activity. This screen never sets showKey, so an event for the author matches nothing and mFollowSelect on the title view keeps its old value. The simplest fix is to set showKey to it?.userId in the same observer, next to the other author binding. I would rather not add a separate event subscriber in this activity, since the shared handling already exists. showKey is a nullable assignment, so it runs safely before the non-null bindContent call. I still need to check that the base handler does what I expect with the flag in the event.

The test seeds an equipment post with id 63 and userId "2", then opens the detail screen while logged in. It posts RefreshSquareDetailEvent("2", true, …) on EventBus and asserts that showDetailTitle.mFollowSelect is true. That pins down that an event for the author reaches this screen's follow button.